QuizStatusDTO and the other generated DTOs carry JSON annotations from an unclear V9 package, not Moshi's own. Moshi probably ignores them, so quiz statuses may not map to "none", "pending" and "completed". Annotate the models so Moshi honours these names.

Today QuizStatusDTO imports V9.r_2 and V9.w_2. It marks the enum with w_2(generateAdapter = false) and each constant with r_2(name = ...). It is unclear what those annotations are. Moshi's built-in enum adapter reads the constant names from com.squareup.moshi.Json, so these names are probably not being used. The fix is to keep the same shape with Moshi's own annotations: JsonClass(generateAdapter = false) on the enum and Json(name = ...) on each constant. For enums, generateAdapter stays false because the reflective enum adapter handles them, while data classes such as UserPointCapTotalDTO keep generateAdapter = true. The value field and the companion stay as they are.

The same swap applies across the other DTO files. I still need to confirm the Moshi dependency is on the module's classpath. A test should round-trip every constant through its wire string. It should confirm that "none" decodes to QuizStatusNone and not to null, that a null status stays null, and it should pin down how an unknown string is handled.